The markets page test only checks that each toman and USDT tab lists the server's pairs. It never checks the prices those rows show. A row could therefore show a price rounded away or cut to the wrong number of decimals, for example TRX at 0 USDT when the server says 0.12, and the test would still pass. The test should pin that every row shows the server's price for its pair, formatted the way the app formats prices, so that low-priced USDT markets keep their decimals.

Today theMarketsPageSwitchesBetweenTheTomanAndTheUsdtMarkets walks both quote tabs. For each tab it builds the set of expected pair names from the server's JSON array for that quote. It waits until the MarketFragment adapter's list matches that set, then checks each visible row's txtSymbol against it. The JSON objects also carry a "price" field that the test reads nowhere. So a formatting bug in a row's txtPrice, such as a small USDT price shown with too few decimals, goes unnoticed.

While I build the expected set, I also keep a map from each pair to its server price string. In the row loop I already rebuild the pair key from the shown symbol: the part before " / ", then an underscore, then the quote. I use that same key to look up the price and compare the row's txtPrice text with ViewUtils.formatPrice of that price as a BigDecimal. Comparing against formatPrice, and not against a hand-written string, ties the test to the app's own rule for decimals. It fails if a row bypasses that rule or truncates, and it does not hard-code a format.

If a shown pair were missing from the map, the lookup would fail. The assertion just before it already requires the key to be in the expected set, so that cannot happen quietly. I put the shown symbol in as the assertion message so a failure names the row. The doc comment should now say "at their prices". The related favorites and trade tests are moving toward TRX_USDT as well, which suggests the low-price USDT case is the one worth pinning.